The boolean parameter on the three-argument `baseGeneration` overload in `ModBiomes` is called `tileOres`. That name says nothing about what it controls, which is whether the mod's own ore veins (fae crystal and lunarite) are added. Rename it so readers of biome setup code understand it without tracing the body.

Right now the overload `baseGeneration(features, carvers, tileOres)` adds the default springs. When `tileOres` is true, it also adds `ModPlacedFeatures.ORE_FAE_CRYSTAL` and `ModPlacedFeatures.ORE_LUNARITE` to `UNDERGROUND_ORES`. Its javadoc already calls this "optionally without the mod's ore veins", so the parameter name is the one thing out of step with the documentation. "tile" is unclear here and does not describe the flag. Renaming it to `modOres` makes the name match the javadoc and the two features it gates.

This is a pure rename of a private method's parameter. Behaviour, feature order and the ordering constraint noted in the comment all stay the same. Java call sites pass arguments by position, so callers need no edits. Other files in the change probably use the same term in their own names, and those may be worth checking for consistency. No new test is needed beyond the existing biome generation passing as before.